Changing the tick count or the highlight count on the stylish black direction gauges (regular and large) rebuilds the whole gauge image on the spot, even when nothing is shown yet. These setters should only mark the gauge for a full redraw and ask for a repaint. That avoids wasted drawing work and matches how the other gauges behave.

At the moment, setNumberOfTicks and setHighlightTicks in StylishBlackAnalogDirection call drawCompleteGauge directly. The constructor comment says this is why the buffers have to be allocated before the default setters run. GaugeNeedleSingle already has repaintCompleteGauge, which only sets iRepaintWholeGauge and calls repaint(), leaving paint() to build the full image lazily. The method is private, though, so subclasses cannot use it. I'll make it protected and have both setters call it. I'll do the same in StylishBlackAnalogLargeDirection. Calling repaint() on its own would not force a full rebuild, because the flag has to be set too.

The buffers are still allocated in the constructor, because paint draws into them. I'll reword the comment so it no longer claims the setters draw. In the test, I'll subclass both direction gauges with an overridden repaint() that records each call. Then one tick change on the regular gauge plus a tick change and a highlight change on the large gauge should add up to exactly three repaints.